When the item store is rebuilt after a restart, the file list should come back from what was saved a few minutes earlier instead of being rescanned from storage. Rescanning files on every restart is slow, and a list that fresh can be reused as is.

Today the restart part of the store test clears StoreManager.itemDatabase, calls App.clearStore and then App.getStore, and only checks that contacts come back, such as bob's number 5550202. Nothing shows whether files come from the saved ic_files.txt or from a new scan of storage. Probably the store's load path walks the storage again every time. I want loadFromStore to trust a recently written file list and scan only when the saved one is old or missing. Always rescanning is slow, and never rescanning would leave the list stale for good, so the decision should depend on how old the save is. I will put the actual age limit in the store code rather than in the test.

To prove the file list is read rather than rescanned, the test deletes Notes.pdf from storage before the reload, calls App.getStore().loadFromStore(), and checks that searchFirst("notes", (short) 6) still returns storage + "/notes.pdf". A rescan could not find a file that no longer exists. The existing checks stay in place: the reloaded bob is a different object from the original and keeps his mobile number.